Several test classes for the tenant and cluster rules each carry their own private copy of the same helper. The helper asserts that a call throws an OcpException with a specific error code. The copies have already drifted: one takes ErrorCodes, another takes ErrorCode, and the standby job test uses a differently named assertFails. I want one shared assertion that all these tests use, so they check error codes the same way and a future fix only has to be made once.

Today StandbyRecoveryDelayRulesTest defines a private static assertCode(ThrowingCallable, ErrorCode). It calls assertThatThrownBy and then isInstanceOfSatisfying(OcpException.class, ...) to compare getErrorCode() with the expected code. StandbyOperatorRulesTest has the same helper. ClusterUpgradeRulesTest has it too, but its version takes the concrete ErrorCodes type. TenantStandbyJobTest calls something named assertFails instead. The natural home for one shared helper is JobTestSupport. The job tests already extend it, and the plain unit tests can reach it through a static import without extending it.

I'll put a public static assertCode on JobTestSupport. It takes the ErrorCode interface, so callers can pass ErrorCodes constants, including the ones ClusterUpgradeRulesTest used with its narrower signature. JobTestSupport needs imports for assertThatThrownBy, OcpException, ErrorCode and ThrowingCallable. In this class, the static import replaces the local method, and I drop the now-unused ErrorCode and ThrowingCallable imports. OcpException stays imported here, and so do assertThat and assertThatThrownBy, because other tests in the class probably still use them. I'll check each file for unused imports after the switch. TenantStandbyJobTest's assertFails calls become assertCode. Nothing changes in behaviour: every existing assertCode call should still pass or fail exactly as before. The assertion still requires an OcpException carrying the exact code, so a wrong exception type or a wrong code still fails.